The app's font family is imported from several different theme packages: app.core.ui.theme, app.theme and a bare theme package. That makes the typography source unclear and fragile. Every composable should take its font from one shared, consistent theme entry point, so fonts stay uniform across screens.

In showExploreContent, the subtitle text style gets its fontFamily from AppFontFamily, imported from app.core.ui.theme. Other composables import a same-named AppFontFamily from app.theme or from a bare theme package. IconLabel, NoInternetContent, showMessage, TourCard and InfoCard all reference it under these varying imports. With three import paths for what should be one font, it is hard to tell which definition wins. It is also easy to drift when one copy changes. I am consolidating on a single holder in app.theme, AppFonts, and reading the family through AppFonts.fontFamily.

I point every call site at that one holder rather than keeping a top-level AppFontFamily and only fixing the import paths. That way there is a single obvious owner and the old paths can go away. Here only the import and the one fontFamily reference change. SubtitleColor and HighlightColor still come from app.core.ui.theme, which probably needs a look later. The other files and ToursListComposables need the same swap. A check should confirm that everything compiles and that the text renders with the same typeface as before.